The rate-this-app prompt in MainActivity is wired up through a class named com.b.a.b_2 with calls like a, b, d and a config object whose setters are also single letters. Nobody can tell which method records a launch, which shows the dialog, or which button maps to which callback, so changing the prompt's thresholds, texts or button behaviour is guesswork. The prompt should be driven through the readable RateThisApp library API instead. Its behaviour stays the same: the same titles, messages, buttons and store link. The test setup should reset the same static state.

In MainActivity's setup, the code calls com.b.a.b_2.a(this) and then b(this). It builds a b_3 config with the numbers 1 and 3 and assigns five string resources through the setters a through e: rate_title, rate_message, agree, never and later. It passes the config to a, then registers an anonymous a_2 callback. Callback a() opens the market link for the package name. Callback b() calls b_2.d on the activity. Callback c() does nothing. The meaning of each call is unclear from the names alone.

I'm replacing all of this with com.kobakei.ratethisapp.RateThisApp. The calls map one to one: onStart, showRateDialogIfNeeded, a Config(1, 3) with setTitle, setMessage, setYesButtonText, setNoButtonText and setCancelButtonText, then init and setCallback. The callbacks become onYesClicked, onNoClicked (which calls stopRateDialog) and onCancelClicked. I keep the existing call order, including running init after the dialog check, so behaviour doesn't shift. The mapping assumes the letter methods correspond to these calls in sequence. That probably holds, but I want to confirm it against the library's signatures before relying on it.

AppTest resets the static fields "config" and "callback" on the old class by reflection. It must point at RateThisApp.class instead, with the same field names, which I should check the library actually uses. The build dependencies probably need the ratethisapp artifact added too, and that still needs a look. A test should show that starting MainActivity installs a callback, and that the yes button opens the market intent for the package name.